The quick login fragment has to work with the login type adapter's current click handling, which is registered through a setter call. Tapping a login type must still start that login. Its companion object also needs an explicit name so other code can refer to it.

Right now the fragment builds a LoginPagerAdapter from loginTypes, the stored last login name and 4, then assigns a lambda to adapter.itemClickListener that forwards the tapped item to onLoginTypeClick. The adapter probably now exposes click registration through setItemClickListener, so the property assignment no longer matches its API. I'm switching to the setter with a trailing lambda and keeping the body the same. Each tap still goes straight to onLoginTypeClick with the clicked LoginTypeBean. The adapter is still built with lastLoginName!!, so a null there would still throw, even though the comment says it defaults to "".

The companion object is currently anonymous. I'm naming it `companion`, which is an unusual name whose purpose is unclear from here. Callers that reach TAG or the "type" argument helpers through the default Companion reference will probably need updating, and I still need to check them. A test should confirm that selecting a login type in the horizontal list calls onLoginTypeClick with the matching bean, and that TAG is still reachable through the renamed companion.